The flex-mode checks in the preview action bar and several other camera UI views compare against bare integers such as 0, 1 and 2. Readers have to guess what each value means. These checks should refer to the flex states by name, so the meaning is clear and consistent across the views.

In PreviewActionBar the capture-and-view icon and content description depend on `flexMode != 0`. The 0 stands for "no flex state", but nothing in the code says so. The sibling views do the same thing. EmojiPanel, EmojiOptionPanel, RecordingIndicator and TimerCounting initialise `flexMode` to 0 and test for 1 or 2 in places, and comments have to explain what those numbers mean. I want one named vocabulary, and `CameraFlexStateManager` in the interfaces package looks like the right home for NONE, CAPTURE_VIEW and FLEX_MODE. It is the contract these values probably come from already, so a separate per-view enum isn't needed.

The rename must not change behaviour. NONE has to equal 0, CAPTURE_VIEW 1 and FLEX_MODE 2, which matches how RecordingIndicator and TimerCounting use them. I still need to confirm those values where the constants are declared. A quick test that `!= NONE` still selects `ic_capture_view_on` for both non-zero modes would guard against a mismatch. Callers that pass raw ints into these views still need a look.